When a hardware management script prints output without ending the line, for example a prompt or a progress message, and then keeps running, the wrapper that watches the script can hang. It stops polling, so the timeout never fires and the script is never reported as interrupted. Scripts that hang like this must still hit the timeout. Any unfinished line of output should still appear in the logged stdout/stderr block, both when the script ends normally and when it times out.

Today the polling loop in EEZScript checks br.ready() and then calls br.readLine(). ready() only means that at least one character can be read without blocking. It says nothing about a full line. If the child has written text with no newline and then stalls, readLine() blocks while it waits for the terminator. The thread then never returns to sleep, never rechecks waitForThread, and never reaches the timeout branch that sets rc to 4004 and logs the interrupt marker. That breaks the whole reason for polling.

I plan to read one character per ready() check, so a read can never block. Characters build up in a buffer called partial. On '\n' the buffer is written as a ">" line and cleared. I drop '\r' so CRLF output looks the same as before, though a stray carriage return in the middle of a line will now vanish too. I ignore -1 in the loop. Reading into a char array sized from ready() would also work, but reading one character at a time keeps the line handling simple.

Two other paths need care. When the process has ended, the existing drain loop using readLine() is fine, because the stream will hit EOF. But the first line it drains has to be prefixed with whatever is in partial. Any leftover partial without a newline still has to be written before the Native RC line. On timeout, partial is flushed before the INTERRUPTED marker.

A test should run a script that prints text with no newline and then sleeps past the timeout. It should check that the timeout path runs and that the text shows up before the INTERRUPTED marker. Another case should cover a line split across the point where the process exits, so it is logged once and in one piece.